The location details screen crashes in several situations. Building the location's action buttons can fail while reading the button array. Opening a location where the user is already checked in fails when that check-in has no expiration date. Setting up the bottom bar's rewards button fails when the API client has not been initialized. Users should see the screen load and behave normally in all three cases. Also, a check-in started from this screen should be kept track of like the other check-in paths instead of being started and forgotten.

The button-parsing loop in LocationsDetails runs while j is less than or equal to buttonArray.length(). On its last pass it calls getString on an index one past the end of the JSON array, which throws. The bound has to be strict. The comment says index 2's target is read ahead inside the switch, so that read-ahead probably also needs a look to confirm it stays within the array once the bound is fixed. In the already-checked-in branch, e.getExpiration().toString() assumes an expiration always exists. A check-in with a short card number but no expiration crashes there. I'll fall back to an empty string, since expiration only feeds a debug-style string. That is simpler than skipping the whole dialog, and the title and description still make sense.

The rewards button condition calls AppUtil.sPxAPI.isSignedIn() directly. sPxAPI is a static field that is probably null if the activity is restored before the app's setup runs, so I'll guard it for null before calling isSignedIn. A null API then just hides the button, the same as being signed out. Separately, the fallback check-in path runs new CheckinTask().execute() and throws the result away. I'll store it in checkInTask, presumably the field the other paths use, so it can be checked or cancelled later. Tests should cover a button array of each length, an already-checked-in event with a null expiration, and a null sPxAPI with the rewards flag enabled.